When a card opens an online episode, playback should start whether the episode's play data arrives after the player screen is up or before Android has created it. Today, if the data comes first, the ready signal goes nowhere because there is no player handler yet. The player then never gets the record, and the episode may not play or fetch its play address. Both orders must end with the same result: the episode playing and its play address requested.

Right now `notifyEvent` sends a what/arg1/arg2 message to the player's handler only if `getPlayerHandler()` returns one. If there is no handler, the event is silently lost and nothing remembers it. `initData`, which answers the player's 4120 ask, just runs `onPrepareData()` again. The album callback also triggers `sendCurrentVideoRequest()` before `prepareAndSendData()`, so the play address is requested before the player's record is known to hold the album. The message carries no record either. The player's own record is probably a Parcel copy of the intent's, so it never sees the album the agent filled in.

I'll replace the generic notify with a single `sendPlayData()`. It sends 4120 with `currentRecord` as the object, then posts `sendCurrentVideoRequest()` on the same handler so the address request runs after the player has taken the record. When there is no handler, it sets a pending flag instead. `initData` answers only if that flag is set, rather than redoing the resume lookup through `onPrepareData()`, which could repeat the work and notify twice. Both methods are synchronized because the data callback and the player's ask probably run on different threads.

Other pieces have to change with this:
- The album callback stops calling `sendCurrentVideoRequest()` itself.
- The player delegate asks on 4120 when it starts playing.
- On 4120, the delegate adopts the agent's record when the album id matches.

The test should run both orders: once with play_data held until after the player is built, and once with it answered before. Each case should assert that playback starts at the episode's url and that the play_url request goes out.